The generated serializers and their model constructors all track which elements were read during decoding in an int named simply `mask`. Next to the required-field constants (such as 6335 in `Appointment` and 1 in `AppointmentInput`), which are also masks, the name doesn't say which bits mean what. That makes the missing-field checks and the default-value branches harder to review. I'd like the local and the constructor parameter renamed so it clearly means "elements actually seen in the input," applied the same way across every serializer and model. Decoding behaviour must not change at all.

Today `AppointmentSerializer.deserialize` starts an int `mask` at 0. It loops over decoded indexes and ORs in `1 << index` for each element it reads, so index 11 sets 2048. It then passes that int as the first argument to the `Appointment` constructor. The constructor compares `mask & 6335` against 6335, the set of non-optional elements, and calls `throwMissingFieldException(mask, 6335, descriptor)` if a bit is missing. It also tests single bits (64, 256, 512, 1024) to choose between the decoded value and a default. `AppointmentInput` and `VehicleStateSerializer` follow the same pattern.

The problem is only the name. In `throwMissingFieldException(mask, 6335, ...)`, two masks sit side by side and only one of them is called a mask, and it is the less obvious one. A reader has to work out that the variable holds observed presence bits and that the literal holds required bits. I plan to rename the variable to `seenMask` wherever it stands for "bits of elements decoded so far." That covers the local in each `deserialize` and the matching constructor parameter, so the value keeps one name from where it is built to where it is checked.

I'm not pulling 6335 or the per-bit literals into named constants, and I'm not restructuring the branch logic. Those changes would widen the scope and risk a change in behaviour, while the confusion is mostly fixed by naming the variable side. Keeping this to a pure rename means every OR, every comparison and every default stays exactly as it is. That includes the `throw null` after the missing-field call and the repeated-element case, where ORing the same bit again leaves the value unchanged. Existing comments that say "mask" in a general sense, such as "Mask 1 requires only preferredDate" or the note that the `VehicleStateSerializer` constructor rejects a given mask, still read correctly, so I'll leave them alone.

The rename has to reach every serializer and constructor pair at once, or the naming ends up inconsistent. That means `Appointment`, `AppointmentSerializer`, `AppointmentInput`, `AppointmentInputSerializer` and `VehicleStateSerializer`, and probably other serializers that use the same shape still need a look. Renaming a constructor parameter doesn't affect Java callers, since arguments are positional. I should still check for any reflective or name-based access to these parameters in the project.

Tests should pin down that behaviour did not change. Decoding an `Appointment` without a required element, for example `updatedAtMs`, must still raise the missing-field exception. Decoding with optional elements absent must still give `null` for `contactPhone`, `dealerNote` and `odometerKm`, and the default list for `diagnosticCodes`. `AppointmentInput` missing `timeSlot` and `note` must still default to `TimeSlot.ANY` and an empty string. A repeated element must still decode to the later value without error. Round-tripping each model through serialize and deserialize should give back an equal object.